The home tab's reminder dialog only shows a line of text saying whether reminders are on or off for the user. It cannot list the user's reminders or let them set one. Users should be able to open the dialog, see their events, pick a time, and set a daily or one-off reminder that the server stores and the dialog then lists.

Right now reminderEditor renders only a Text with the user's name or id and "on"/"off". The real editor, EventDialogContent built on EventViews.EventList, needs an EventVM, and reminderEditor is called from deep inside the home list with only a navigator, user and switch state. Threading the view model through the HomeContent builders and the home lambda would touch many signatures. MainContent already has statsEventModel, so I provide it through a static composition local, LocalEventVM, around the LazyColumn. The reminder editor then reads it. The default throws with a message naming MainContent, so any use outside that provider fails loudly instead of quietly binding to a wrong model. Static is fine because the model does not change during the screen's life.

The SnackbarHost stays outside the provider because it does not need the model. I update the KDoc to say where the dialog's events come from. For the test: a signed-in user opens the Reminder dialog, turns on the editor switch next to "Daily reminder", and taps "Every day". The editor should close once the server accepts it. Reopening it should list "Reminder at 00:00 every day".